On the registration screen the progress spinner behaves backwards. Submitting hides it while the request runs, and the success and failure handlers show it again afterwards. The spinner should be visible while registration is in flight and go away once a result arrives, so users get correct feedback.

In RegisterActivity, the confirm handler of the registration dialog enqueues the request with networkManager and then calls UiHelper.hideProgress. Both onRequestRegisterFailEvent and onRequestRegisterSuccessEvent call UiHelper.showProgress. So the show and hide calls are swapped. Users see no spinner while they wait, and then it appears once the server has answered. On failure it probably stays up, along with whatever UiHelper does to the window, while the user tries to fix their input. The fix is to swap the calls: showProgress after enqueueing, hideProgress at the start of both event handlers. I keep the argument order and the progressBar/getWindow() pair as they are. The same swap appears in the login and forgot-password flows, so those change alongside this one.

A test should submit valid input and check that the progress bar is visible before any event arrives. It should then post an ErrorEvent and a NoDataEvent and check that the bar is hidden in each case, before the error text goes into the fields or the result intent is built.